In the full-screen measuring logic of the video texture view, the local variables have misleading names. The branch for horizontal videos computes a height but calls it a width, and the portrait-video-in-landscape branch uses an unclear numbered name. The names should say what each value is, so the sizing code is easier to read and maintain, with no change in behaviour.

In onMeasure, the fullScreen and isHorizontalVideo branch computes videoHeight * w / videoWidth. That is a height derived from the width at the video's aspect ratio, and the comment above it says so. Yet the value sits in a variable called width, and the result goes into the height spec as EXACTLY. The next branch, for a non-horizontal video in landscape, computes videoWidth * h / videoHeight, which really is a width, but it is named width2 only because width was already taken. Anyone reading this could easily think the first branch sizes the wrong dimension.

I'm renaming the first local to height and the second to width. Each is scoped to its own if-block, so reusing the name width causes no clash. The arithmetic, the comparisons against size (size is replaced only when the computed value is at least as large), and the calls to super.onMeasure all stay the same. This is purely a readability change, so nothing else needs to change and no new test is required. Existing measurement behaviour, such as the 562 and 900 examples in the comments, should still hold.